In the card-selection list, the CVV field of each card row misbehaves once rows are rebound or recycled. Text typed for one card can stay in another card's row, and edits can feed the wrong card's CVV. Only the selected card's row should show the entered CVV, other rows should be empty, and the CVV that gets used should always be the one typed for the selected card.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `ed_card_cvv` on every bind and never removes the old one. Every radio click calls `notifyDataSetChanged()`, so the same `EditText` quickly gathers several watchers, each tied to an older bind. The field's text is also never reset, so a recycled view carries the previous card's digits into a different row. The adapter-level `cvv` probably gets set from the watcher callback, which means stale watchers and leftover text can write the wrong value. The click handler only updates `lastSelectedPosition`, so what the newly selected card's field holds is not captured.

I will keep the current watcher on the holder as `cvvWatcher`. On bind I remove it first, then set the text to `cvv` for the selected position and to an empty string for every other row, and only after that attach a fresh watcher. That order keeps `setText` from firing any watcher and overwriting `cvv`. On click, I read the clicked row's field into `cvv` before rebinding, so text typed before selecting the card is kept. A Robolectric test with a `LinearLayoutManager` should type into one row, select another, and check that the unselected rows show empty fields and that the CVV stays correct after rebinding.